In TestDetailActivity and its view model, the method names do not match what the code does. Toggling a word's incorrect flag calls methods named as if they play or collect the word. The finish-time recorder is named as a load timer. The two private loaders for modes 2 and 3 have each other's names. Rename them so the code reads truthfully, with no change in behaviour.

Right now the activity's incorrect-toggle handler calls viewModel.playWord when the entity is not incorrect and viewModel.collectWord otherwise. Those methods actually call saveIncorrectRecord and deleteIncorrectRecord on a LastestWordManager field called dataManager. Before finish(), outside the special mode, the activity calls recordLoadTime, which stores a finish time in the loader, and getLastLoadTime reads it back through getLastFinishTime. In the view model, loadOrderTestData calls loadIncorrectTest, and loadIncorrectTestData starts from the latest mode-2 word. The mode switch hides this by sending mode 2 to the wrongly named one.

I will rename everything to match what it does: addIncorrectWord and removeIncorrectWord, recordFinishTime and getLastFinishTime, latestWordManager for the field, and swap the two loader names. The mode dispatch has to flip too, so that mode 2 still runs the search-from-latest load and mode 3 the incorrect test. Any other callers of the old public names still need a look. A test should confirm that each mode still triggers the same loader call, and that the toggle still saves or deletes with the tip flag set to true.